The class in the `rental` package that supplies the content of icon buttons is called `ComposableLambdaFactory2`. The name says nothing about what it does, so call sites read poorly. It builds the scan and settings icons, the print and delete icons, and their content descriptions. It should get a descriptive name, and every place that uses it should read clearly, with no change in behaviour.

`ComposableLambdaFactory2` implements `s4.Function2` and holds an `ImageVector` built from an icon name plus a description string id. It exposes `actionIcon` (QR scanner) and `toggleIcon` (settings) as `d0.a_2` wrappers. Other code also constructs it directly for the print and delete icons in `DocumentFieldKeys`. In this file, `ComposeLambda` passes `actionIcon` and `toggleIcon` into `l3_2.g`, and `ActionsContent` passes `actionIcon` the same way. The name is unclear and hides that every use is icon-button content, so I'm renaming the class to `IconButtonContent`.

This is a pure rename. Keys, arguments and the 196608/30 flags passed to `l3_2.g` stay as they are. The `composer.T`/`composer.q(false)` pairing must not be disturbed. The work is updating the import here, both field references, `ActionsContent`, and the two constructor calls in `DocumentFieldKeys`. I'll also search for any remaining references, reflection or string uses, since a missed one only fails at compile or run time. The real test is that the project compiles and the top-bar icons render with the same content descriptions as before.